GridView has a public method named isKeyPressed that actually reports whether a grid cell is empty: the index is -1 or the cell's item id is -1. The name misleads every reader and caller into thinking it is about key input. Rename it so it says what it checks, with the same behaviour everywhere it is used.

The method returns true when the cell index is -1 or itemIds[cell] is -1, so it is purely an emptiness test on the grid. Its javadoc already says "True when there is no item at the cell (or no cell)," yet the name talks about keys. Callers read oddly because of this. The grid's own key handling skips sending a ByteStream when the cell is "pressed". The delay-90 menu picks the place-item menu over the view-item menu on the same check. Comments elsewhere have even started describing cells as "pressed". I'll rename it to isEmptyCell rather than add a wrapper or keep an alias. A second name for the same check would keep the confusion alive.

Because the method is public, every caller has to move in the same change. That covers GridView itself, Button2, CharacterCreatePanel and the many slot cases in ItemGrid. The negated uses such as !isEmptyCell(petSlot) must keep their negation. Comments that talk about a "pressed" key or cell should be reworded to say "empty". Nothing about the logic changes. A test should pin that an index of -1 and a cell whose itemId is -1 both report empty, and that an occupied cell does not.